Every playlist manager service falls back to a bare literal, 86400000L, when no max-age extra is sent. Readers have to work out that this means one day. The default should read plainly as one day in every station's service, without changing how long playlists stay valid.

Right now, when the incoming intent has no MAX_AGE_MILLISECS extra, the loader in this service gets 86400000L from getLongExtra. Only the "default maximum age: one day" comment explains it. The same literal sits in each station's playlist manager, and every copy but one carries a slightly different comment doing the same explaining. I want to replace the number with Android's DateUtils.DAY_IN_MILLIS, which is the same value: 24 hours in milliseconds. Another option is a private constant in each class, but that just spreads more copies of the number across the services. The framework constant already exists and already names the meaning.

Behaviour stays identical. Callers that pass the extra still get their own value, and the empty or missing filename path still sets ERROR_LOADING. Each file needs the android.text.format.DateUtils import. I'll sweep the remaining managers for any leftover 86400000L. A test should pin down that an intent without the extra still gets a one-day max age.